The teacher course check-in screen calls its screen, density and event-bus helpers through unclear single-letter methods (`ScreenUtils.a()`, `DensityUtils.a(...)`, `EventBus.getDefault().l(...)`). That is hard to read and review. These calls should use the helpers' descriptive method names, with the same map sizing, circle stroke and success event as today. The other fragments being reworked alongside should get the same treatment.

In this fragment the map view gets its width from the screen width minus a 12 dp margin on each side. Its height is the screen width × 10 / 16. The check-in range circle has a 1 dp stroke. After a successful check-in an `AttendanceDetailsItem` is posted on the default `EventBus`, then `loadLessonDetails(false)` runs. All of this works, but it goes through `ScreenUtils.a()`, `DensityUtils.a(...)` and `EventBus.getDefault().l(...)`. A reader cannot tell from those names what they return or do. The comments have to explain the numbers. I want the calls to read as what they are: `getScreenWidth()`, `dip2px(...)` and `post(...)`.

I am only renaming call sites, not restructuring anything. The arithmetic stays the same: the 12 dp margins doubled, the 10/16 ratio, the 1f stroke. So does the order of post, reload and toast. `dip2px` is called with both an int (12) and a float (1f), so I still need to check that the utility accepts both forms. The tour sign-in fragment, the course selection fragment and the guardian phone dialog get the same renames. The dialog appears to use a `dp2px` name, and that deserves a look for consistency. A test should pin the map's layout width and height for a known screen width. It should also check that a successful check-in posts exactly one `AttendanceDetailsItem`.